In the SKU chooser wizard step, the code that restores the checked child after a group expands builds a throwaway ExpandableListView from the activity each time it runs. It also works through an extra local alias of elvSkus. The new view is never used. It allocates a widget for nothing on every expand and makes the position-remapping logic harder to read. The restore behaviour should stay exactly as it is, just without the wasted view or the alias.

In the expand handling, each of the three branches that re-check the stored child has the same steps. It assigns elvSkus to a local named parent and then constructs a new ExpandableListView(getActivity()) whose result is thrown away. It then calls parent.getFlatListPosition on the packed child position built from checkedItemGroupPosition and checkedItemChildPosition. Finally it calls elvSkus.setItemChecked with that index. The constructed view is dead weight that allocates a widget against the activity on every expand. The alias only hides the fact that everything acts on elvSkus. Since parent is the same reference as elvSkus, the flat index comes from the same list that setItemChecked targets either way.

I want to call elvSkus.getFlatListPosition directly in all three branches and drop both the alias and the stray construction. I am not pulling the repeated remap-and-check into a shared helper. The branches already differ around it, and this cleanup is meant to stay small. The branch conditions, the expandGroup call and the early returns stay as they are. That keeps behaviour identical, including when the checked group is the one expanding and when it is already expanded elsewhere. A test should check that after expanding other groups, the previously chosen child stays checked at its recomputed flat position.